Opening the glitch effect panel can freeze the UI, because the local template scan runs on the main thread. When that scan fails, the error is silently dropped, so the panel just stays empty. The scan should run in the background, and failures should be logged.

In the template loading routine, the chain calls subscribeOn(Schedulers.io()) but then observeOn(AndroidSchedulers.mainThread()) before the map step. So the heavy work runs on the main thread: TemplateApi.getAllInfos() and the building of the TemplateItem list. The io subscription only covers the trivial Observable.just. The cleanest fix is to move that observeOn to Schedulers.io(), which puts the scan on a background thread. Dropping the earlier observeOn would work too, but keeping an explicit scheduler makes the intent clear.

The subscribe callback touches the view through setWidgetTemplates and setTemplateEntities. I need to check that the chain switches back to AndroidSchedulers.mainThread() after the map and before subscribe, and add that switch if it is missing. The error consumer is currently empty, so I'll log the throwable with Log.e, which needs the android.util.Log import. A test should check that the scan does not run on the main thread and that the view updates do.